The store map details screen is meant to always show at least one row for weekday and holiday business hours. When a store has no business hours data at all, not just an empty list, the placeholder row does not appear. Missing data should show the same blank row.

Right now the blank-row branch for weekday hours only runs when `item?.branch_business_hours_arr?.workday_arr?.size == 0`. If `item`, `branch_business_hours_arr` or `workday_arr` is null, the safe-call chain yields null. Null is not equal to 0, so the code falls into the else branch and hands the adapter whatever that branch builds from data that is missing. The holiday block has the same flaw. The comment above these blocks says both lists always have at least one item, so the null case breaks that rule.

I'll switch both checks to `isNullOrEmpty()` on the end of the safe-call chain. That treats a null anywhere in the chain the same as an empty list and leaves non-empty lists on the existing path. It is shorter than adding separate null checks and keeps the two blocks alike. I should still look at what the else branches do with a null list, since they no longer receive one. A test should confirm that a null item, a null hours object, a null list and an empty list each give exactly one blank row for both adapters, and that a non-empty list still fills its adapter as before.